The CashbookTransaction model marks its JSON keys with an annotation whose name is unclear, `c_2` from `r8`, so readers can't tell how its fields map to the API. It should use Gson's standard `SerializedName` annotation, the same as the sibling models, so the mapping is readable and the wire keys stay exactly as they are.

Today every field of CashbookTransaction (id, uuid, date, amount, is_in, notes, drawer_uuid, drawer_id) carries `@c_2("...")` imported from `r8`. The name tells a reader nothing about what the annotation does. Other models such as Transaction, SalaryTransaction and CustomerSituation are moving to `com.google.gson.annotations.SerializedName`, and the Room DAO is moving to named `androidx.room` types. I'll do the same here: swap the import and the annotation name, and keep every key string unchanged.

I won't rename the fields or touch the defaults. The random `uuid` initializer and the ImageBaseEntity parent stay as they are, and the class comment about isIn carrying the direction is still true. The risk is a key drifting, or `c_2` not really behaving the way Gson's annotation does, which is worth checking. A test should round-trip a CashbookTransaction through Gson and confirm that each snake_case key, especially is_in, drawer_uuid and drawer_id, maps to the right field.